While this module aims at a target, the player's movement input gets corrected twice. Both the rotation request and the rotation helpers turn the movement keys. Movement drifts as a result. The keys should be turned only once, by the rotation helpers, so strafing and walking stay predictable while aiming.

The module takes the current target and aims at the centre of its bounding box. It then requests a RotationLimit from RotationOverride.INSTANCE, passing AngleLimiter.INSTANCE, a value of 2 and RETURN_ANGLE. After those come two booleans, the first currently true. From how this is behaving, I take that first flag to be the one that tells the request to rotate movement input to match the spoofed yaw. I'm probably right, but I should confirm it against the RotationLimit constructor. The trouble is that RotationUtils.correctInput already turns the movement keys for active rotations. With the flag set, the input is turned twice, and the player's movement skews away from what they pressed.

Removing correctInput isn't the right fix, because other rotation users probably rely on it. The smaller fix is to set that flag to false in this one request and leave the other arguments alone. I'll add a comment explaining that input correction belongs to the helpers, so nobody turns it back on. A test should check that while this module is aiming, a forward key press produces exactly one yaw-corrected movement vector, not two.